Push notifications currently take the app's launcher icon as their status-bar icon. A full-colour launcher icon is not a valid status-bar glyph, so it can appear as a blank or solid square. Notifications should always show a proper monochrome status-bar icon.

Right now MyFirebaseMessagingService picks the small icon from applicationInfo.icon. It only falls back to android.R.drawable.stat_notify_chat when that value is 0, which is rare because almost every app declares a launcher icon. Android draws the small icon as an alpha mask. A coloured or adaptive launcher icon therefore usually turns into a filled white or grey shape in the status bar, and on some versions an adaptive icon used this way can misbehave. The zero check hides the problem: the fallback is there but practically never used.

I'm dropping the conditional and passing stat_notify_chat straight to setSmallIcon. I'm not trying to make the launcher-icon branch smarter, because no runtime check can tell whether a resource is a suitable mask. The platform drawable is always present and already monochrome. A dedicated app drawable would probably look better later, and whether other notification builders in the project make the same choice still needs a look. The channel, pending intent, title, body and auto-cancel stay as they are. A test should build the notification and assert that its small icon is stat_notify_chat, whatever applicationInfo.icon holds.